The Room database layer has DAO accessors, fields and repository wiring whose names don't match what they return. For example, `setupDao()` hands back the user-details DAO, and repositories are fed the wrong DAO getter. The content provider also uses a magic `-1` for the matcher and meaningless `p0/p1` parameter names. The names should be made to say what they mean, so the data layer can be read and maintained without guessing.

In the content provider, `query` fetches the user-details DAO through `AppDatabase.companion.getInstance(...).setupDao()`. That name suggests setup settings, not users. The database class is getting its accessors renamed to match their return types, along with the generated impl's `firstDao`…`tenthDao` fields. The users accessor becomes `usersDao()`, so this call site has to follow or it stops compiling. While I'm in this file, I'll also replace the bare `-1` passed to `UriMatcher` with `UriMatcher.NO_MATCH`. Then the comment no longer has to explain the literal. The behaviour is the same: unlisted URIs still fall to the default branch and throw IllegalArgumentException.

The `insert`, `delete` and `update` overrides get the framework's parameter names: `uri`, `values`, `selection`, `selectionArgs`. Their bodies stay as they are. `insert` returns null, and `delete` and `update` return -1.

Other users of the old names, such as the repository static block in `AppDatabase` and `AppsRepository`, also need updating. I should grep for any remaining users of the old names, probably beyond these files.

A test should show that a query on `user_info` still reaches the users DAO. It should also show that an unknown URI still throws IllegalArgumentException.